The shared screen components (the wrapper, the top bar and related pieces) take differently named parameters depending on which module's screen is calling them. The weather screen should follow the same naming that the other modules now use. Its "Save" menu entry also renders in the menu background colour instead of the menu text colour, so the text can blend into the menu. Both should be fixed.

Today the weather screen calls ScreenTopBar with args, textColor, backColor and dropdownMenu, and passes pullRefreshState and onRefresh to its wrapper. The other screens calling the same shared components (waste, appointments, jobs) are moving to one vocabulary: masterDesignArgs, overrideTextColor, overrideBackgroundColor, actions on the top bar, and screenWrapperState and retryAction on ScreenWrapper. I'm renaming the weather call sites to match. The alternative would be to keep per-module aliases in the shared components, but that is the inconsistency this work removes. The behaviour also changes meaning: the screen no longer presents the reload as pull-to-refresh but as a retry that goes through the same path as the first load. So the comment is rewritten, while the isMocked branch still chooses between initializeWeather and getMockedWeather.

While I'm in the menu, I'm fixing the "Save" text colour. It currently falls back from weatherDesignArgs.mMenuBackColor to masterDesignArgs.mMenuTextColor, which mixes a background colour with a text colour. It should use weatherDesignArgs.mMenuTextColor, falling back to the master one. Compilation will flag any remaining caller that uses the old parameter names. A UI test should check that the retry triggers the right load for both the mocked and the real case, and that the Save text takes the module's menu text colour when it is set.